Content played fullscreen uses the wrong scale mode. The "FullScreenFill" value read from a content's class file never reaches the stored content. The stored fullscreen scale mode is always a copy of the normal one, so fullscreen content is scaled like the windowed view. The fullscreen setting should be stored on its own. Mapping from parsed data to database models must also keep compiling now that those models use the Kotlin-style boolean property names.

Right now `SerContent.toContent()` fills both `scaleMode` and `scaleModeFullscreen` from `scaleMode`. The parser does store `FullScreenFill` into `content.scaleModeFullscreen`, but the mapper drops it. I'll read `scaleModeFullscreen` instead and keep the same `ScaleMode.Stretch` fallback and `.ordinal` encoding, because the stored integers must keep their meaning. One edge case: `SerContent` now defaults `scaleModeFullscreen` to `ScaleMode.None` rather than null. So the Stretch fallback only applies when something sets it to null explicitly. When no `FullScreenFill` tag is read, the `None` ordinal is stored. I'm not changing that here.

`SerContent` is now a Kotlin data class with `isResizeAfterTouch` and a read-only `newsList: List<News>`. The mapper has to use the new property names. The `isDefect`/`isLogEnabled` names on `SectorItem` and `isResizeAfterTouch` on `Content` probably come from the matching model changes, but I still need to check those classes. For `newsList`, I'll copy with `toMutableList()` rather than assigning directly. `Content` probably expects a mutable list, and a copy means the stored content doesn't share a list with the parsed object. A test should map a `SerContent` whose `scaleMode` and `scaleModeFullscreen` differ and assert both ordinals separately. It should also check that a null `scaleModeFullscreen` gives the Stretch ordinal, and that changing the source news list leaves the mapped content unchanged.